On the Favourites screen's notes tab, a saved note's label shows the wrong part number and looks up the wrong page name. A note made in part 2 reads "3 : …" with a page name from another part. Notes should show their real part and page.

In FavoritesFR's bind for notes, the page name comes from DBHelper.getPageNumberByPageIndex, called with allNotesArr[position].bookIndex as is. The label then adds one to bookIndex on the assumption that it is 0-based. The reader probably saves a note's bookIndex as the 1-based part number, so both steps are off by one. The lookup reads a page from the next part, and the label shows one part too high. I could change how the reader stores bookIndex instead, but notes already saved would keep the old meaning. Fixing it where it is read is smaller and leaves stored data alone.

So I pass bookIndex minus one to the lookup and print bookIndex unchanged in the "part : page" label. The label still goes through toArabicNumbers. I should check whether any other code reads a note's bookIndex as 0-based. A test should save a note from a known part and page, open the notes tab, and assert the row shows that part and that page's name.